Across the app, calls to our Logger use single-letter methods such as Logger.b, Logger.c and Logger.a. Nobody reading a call site can tell whether a message is debug, info or error output without opening the logger itself. This makes logging easy to misuse and noisy messages hard to filter. We want every call site, starting with MainActivity and covering the other activities and receivers, to use conventional level names that state the severity. Each message must keep exactly the level, text and formatting arguments it has today. The rename should change nothing at runtime.

In MainActivity the logger calls use methods named b, c and a, and the names tell the reader nothing. Most of them are b: lifecycle traces in onCreate, init, initData, initView, onNewIntent and processIntent, the tab-change trace, the splash URL, and the per-class loop in the contact sync. In the getui platform-binding listener, the success message goes through c, the null-response failure goes through b, and onErrorResponse passes the VolleyError to a. From that usage I read b as debug, c as info, and a as the error entry point that takes a throwable followed by a message. The same b calls appear in CardManagerActivity, BrowserActivity, PublishVideo, SchoolIntroduceActivity, AlbumListActivity, MyGroupChatActivity, DetailsCookBookActivity, AskForLeaveTotalTypeActivity, ClassAlbumManageActivity and ChatServiceReceiver.

The need is purely about readability. At a call site, b gives no hint that it is a debug log. The bound-failure message in the getui listener is at debug level while its error counterpart is at error level, and nobody can spot that without knowing the mapping. I am not changing those levels now, because the goal is a faithful rename. I map b to d, c to i and a to e, which matches the usual Android and Timber/Orhanobut-style vocabulary.

I could add a thin wrapper with descriptive names that delegates to the old letters, leaving callers untouched. That keeps the unclear names alive and adds a second way to log the same thing. Renaming the call sites directly is mechanical and leaves one vocabulary. The Logger class itself has to expose d, i and e with the same signatures. Whether it already does, or needs those methods added or renamed, still needs a look, because every call site depends on it. Other files beyond the ones I listed probably use the letter methods too, so I will search the project for every Logger.a, Logger.b and Logger.c before finishing.

I have to preserve the overload shapes. Some calls pass an explicit empty Object array, some pass only a string (for example in BrowserActivity, AlbumListActivity and MyGroupChatActivity), and processIntent passes a format string "processIntent: type: %s" with the type as a vararg. The renamed methods must accept both a plain String and a String with varargs. The error call must keep the throwable-first order, so the VolleyError is still attached and not formatted into the message. I also have to avoid touching LogUtil calls, such as LogUtil.e in ChatServiceReceiver and LogUtil.logException in PublishVideo. They belong to a different helper and already have readable names.

Some messages contain Chinese text and string concatenation with values like the splash URL, class ids and the conflict flag. None of the message text changes, only the method name. The MainActivity comments and control flow around these calls stay as they are. That includes setting conflictDialogShowing before the isFinishing check and parsing the tab id.

For tests, the useful check is that behavior is identical. d should emit at the same priority that b did, i at the same priority as c, and e at the same priority as a with the throwable attached. A formatted call like the processIntent one should still substitute its argument. A unit test against the Logger with a captured output adapter can check the priority and the formatted message for each of the three methods. A build that compiles with no remaining references to the old letter names confirms that no call site was missed.